On the Phom board, laying off a card onto a shown group does not update the screen properly. The laid-off card still appears in the player's hand, even though it is no longer held, so tapping it and pressing play discards nothing. The shown row also does not redraw with the card added to its group. After a lay-off, the hand should no longer include the card, with no gap where it was. The row of shown groups should be redrawn with the card in place, the same way it looks after a meld is shown.

Today the meld-shown handler stores `gameInfo.cards` in `handSlots` and then draws the row inline. It finds the last entry that is not -1 and only draws when that index is above 0. It encodes each entry into a `Slot` byte buffer and counts the -1 separators to get the group count. Then it calls `cardsView.setMeldCards` and `refreshHand()`. The lay-off handler does something different. It takes the card out of the hand inside a search loop that breaks once it finds the card. Further down, in the loop that advances `j`, it probably inserts the card into the receiving row in `handSlots`. It never asks the view to redraw, so the screen keeps the old hand and the old row.

The drawing logic I need already exists in the meld-shown path. I'll move it into a private helper that takes a player id and a card array. The meld-shown path will call the helper, and so will the end of the lay-off handler, with `turnPlayerId` and `handSlots[playerIdx]`. That is better than copying the encode-and-count loop a second time, because both paths must agree on what the -1 separators mean. The leading "at least two entries" guard comes along with it, so an empty or near-empty row still draws nothing. One more problem: taking the card out probably leaves a hole in the hand. Sorting the hand with `CardUtils.sortSlots` right after removal closes that hole before anything is redrawn.

The view side has to cooperate. A redraw of a row that is already on screen has to find the row's existing sprites, not only the hand's sprites. So `setMeldCards` needs to pool `meldBottomSprites` back into `handSprites` before it lays out the row again. Cards that are hidden while they fly also have to show again when the animation resets, or a redrawn row could keep cards invisible. That reset hook probably lives in the animation callback.

The test should stop relying on the old quirk, where tapping the stale card discarded nothing. Instead it should check that the laid-off card's hand position now reads -1 and that the bottom meld row, read from left to right, contains the laid-off card at the end of its group. It should also check that no card stays hidden after the discard and after the eat, once the flights have finished.